The app object's accessor for the logged-in user's id is called `getUserId_2()`. The name does not say which id it returns or why it has a numeric suffix. Screens that send the current user's id with requests should use a clearly named accessor. That makes call sites readable and avoids mix-ups with other user ids.

This activity makes two requests. One loads the map-user settings through `requestGet` against `GET_ACTIVES_MAP_USER_SET_DATA_URL`. The other saves them through `request` against `GET_ACTIVES_MODEFY_MAP_SET_DATA_URL`. Both put `userId` from `MyApp.getInstance().getUserId_2()` next to `activeId`. The `_2` suffix hides that this is the signed-in user. Some screens also handle other users' ids; for example, `SetPasswordActivity` uses a local `userId` for type 3. So the intent should be plain at each call site. I switch these to `getCurrentUserId()`, which keeps the parameter name and request shape unchanged.

I prefer a straight rename over adding a wrapper beside the old method, so there is one way to ask for this id. The new accessor must return exactly what `getUserId_2()` returned. I still need to check whether some other `getUserId`-style method exists, so the two are not confused. The same replacement has to happen in every caller: activities, fragments and `SearchTest`. A project-wide search should confirm none are missed, or the build breaks. Tests should show that requests still send the same user id, and that the homepage watch-count check in `SearchTest` still passes through the new accessor.